The app list adapter is hard to follow because its callback parameters have meaningless single-letter names: the bind callback takes `i`, the create callback takes `i`, and the checkbox listener takes `z`. The comments in the checkbox handler even have to talk about "z" to explain the inverted allowed flag. Anyone reading or changing this code has to work out what each value means from context. The parameters should have clear, conventional names that say what they are. Nothing about how the list binds rows or saves per-network permissions should change.

Right now `onBindViewHolder` takes the row index as `i` and binds `this.apps.get(i)`, then re-enables the icon and the roam and mobile checkboxes. `onCreateViewHolder` takes `i` as well, although that argument is the view type and is never used; it just inflates `R.layout.linear_item`. In `AppViewHolder.onCheckedChanged` the checkbox state arrives as `z`. The handler reads the holder from the button's tag. If `app.checked` is false, it flips `z`, which undoes the inversion from `bind`. Then it branches on the button id and writes `allowWifi`, `allowRoam` or `allowMobile` and calls the matching save method on `owner`, but only when the stored flag actually differs.

The trouble is only in the names. `i` looks like a loop counter, and the same letter stands for two unrelated things in two methods. `z` says nothing about being a checked state, so the comment about the inversion has to lean on the letter. I'll use the names the callbacks conventionally carry: `position`, `viewType` and `isChecked`. I'll also reword the inversion comment so it refers to `isChecked` and still explains that the value means "allowed" once flipped.

I'm keeping this a rename only. The nested `id != R.id.mobile` / `id != R.id.roam` chain reads awkwardly and could become a flat comparison or a switch. I'm leaving that alone so the behaviour is obviously unchanged. The same goes for the final `modeController.onPackageEvent(this.app.packageName)` call. One subtle point is that the handler reassigns its own parameter when it flips the value. The renamed `isChecked` is reassigned in the same place, so later comparisons still see the flipped value. I must not introduce a separate local and then miss one of the three comparisons.

These are method parameters, so no caller depends on their names and nothing outside the methods needs updating for this. No other files are being touched alongside, so only this one needs to compile. A test should confirm that behaviour is the same as before. Toggling wifi, roam or mobile stores and saves the flag only when it changes, and setting the same value again saves nothing. When `app.checked` is false, the stored flag is the inverse of the checkbox state. Binding row N shows `apps.get(N)`.